The geofence module's route provider still uses the old geofence data layer and the old fence detail bean package. Other geofence code now goes through the security manager and the tysecurity bean, so this provider is out of step with them. Startup device registration and the home fence fetch should run through the same manager the rest of the module uses. Separately, the arm reminder page cannot be reached: routing to "armReminder" should open it, just as "geofenceDetail" and "geofencePermission" open their pages today.

Right now the startup path looks up AbsFamilyService with the generic findServiceByInterface call. It then calls registerDevice, which asks GeofenceRepository.getInstance(homeId).addDevice to register this phone under a name built from DeviceIdUtil.getDeviceName() and Build.MODEL. Straight after that it calls GeofenceRepository.getFences for the current home with a FenceListCallback wrapping the geofenceRemover. FenceDetailBean still comes from the geofencesdk bean package. FenceViewModel has already switched to GeofenceSecurityManager and to com.tuya.smart.tysecurity.bean.FenceDetailBean, so this file is the one still on the old names. If the bean type differs between the two, the callbacks here would not agree with the rest of the module.

I will map the calls one to one. addDevice becomes GeofenceSecurityManager.uploadMobileInfo with the same device id, name and DeviceIdUploadCallback. getFences becomes getAllHomeGeoFence with the same device id and FenceListCallback. I will fetch the family service with findService plus a cast to AbsFamilyService, the same way the new map activity and RecordingCameraListActivty do. The order stays as it is: registration and the fence fetch still start back to back, and I am not adding sequencing in this change. FenceListCallback and any other callback generic over FenceDetailBean need a look so they take the tysecurity type too.

For the reminder screen, I will add an "armReminder" entry to activityMap that points at ArmReminderActivity, next to the two existing routes. A test should check three things. Routing "armReminder" resolves to that activity. The existing two keys are unchanged. At startup, uploadMobileInfo and getAllHomeGeoFence both get the current home id and the same device id.